Screens built on the shared MVVM base activity get no status bar setup, so on our light status bar the system icons probably come out light and are hard to read. Every screen should show dark status bar icons by default. A screen with a different bar, such as a dark or image header, must still be able to choose its own look.

Today onCreate in BaseActivity calls super.onCreate, sets mContext and mActivity, then runs initParam, the binding from initContentView, the view model and the initUi, initData and initViewObservable hooks. None of this touches the status bar, so each screen would have to repeat that work itself. I want the default in the base class. I'll add a public, overridable setStatusBar hook that calls StatusBarUtil.setStatusBarDarkTheme(this, true). That helper probably turns on dark icons, but I still need to check how it handles older API levels. An overridable hook is better than a boolean switch, because a screen with another bar needs to supply its own setup, not just turn the default off.

I call setStatusBar right after super.onCreate, before initParam and before the content view is inflated. Window flags can be set that early, and it means the bar is ready before the first layout. Because of that order, an override runs before initParam, so it cannot rely on intent extras, the binding or the view model. I'll say this in the class doc, which lists the hook order. A test should check that setStatusBar runs first in onCreate, and that a subclass override replaces the dark-icon default.